The JSON serialization in PostEditPayload uses local variable names that say nothing about their contents, such as obj and jSONObject2, for the vote choice entries and the original comment block. This makes the method hard to read and review. Give them descriptive names, as is being done across the related parser and model classes, without changing the JSON produced.

The serializer builds localJSONObject and attaches two nested structures. When votes has at least two entries, it loops over payload.voteChoices and wraps each choice in a throwaway object named obj that holds a single "choice_content" key, then appends it to voteChoicesArray. When payload.originalComment is non-null, it builds jSONObject2 with the entry id, news type and comment id, and stores it under "original_comment_info". The names hide what each object is, which matters because the method handles several similar JSON objects side by side.

I'll rename obj to choice and jSONObject2 to commentInfo. That matches the style used in PostGroupParser and PostGroup, where names like thumbnailJson replace numbered ones. I'm renaming only locals, so the keys, the conditions (votes non-null with size of at least two, comment non-null) and the output order all stay the same. No callers are affected. Any test should check that the serialized JSON is byte-for-byte the same as before, both with and without vote choices and an original comment.